When a task is added from an invoice's tasks sheet in the details screen, the task form treats the invoice as if it were a contact. It fills the related contact with the invoice's id and number and locks that field. A saved task then carries the invoice id as its contact_id. That is a wrong link, and the user can't pick the real customer. Tasks opened from a document should still relate to that document. Only tasks opened from a customer or vendor should prefill and lock the contact.

Right now `TaskCreateViewModel.loadFormData` stores `relatedEntityId` and `relatedEntityType`. Then, whenever the id is non-empty, it copies that id into `contactId` and the name or number into `contactName`, and it locks the contact. The type is never checked. That only works when the entity is a contact. The tasks sheet on a customer or vendor is related to the contact itself, so there the prefill is correct. From an invoice, though, the form ends up sending the invoice's id as `contact_id`.

The fix I want is narrow. I'll keep recording the related entity for every caller, but prefill and lock the contact only when `relatedEntityType` is "customer" or "vendor". I also considered looking up the document's customer and prefilling that instead. That would be a separate feature, and it would need a fetch the form doesn't do today. Simply not inventing a contact is the correct minimal behaviour. I'll rewrite the KDoc to say a document's id is no contact's. One case still needs a look: any other contact-like entity type the app might pass. I'm assuming the only contact types that reach this form are "customer" and "vendor". Any caller passing a different spelling would lose the prefill, so the call sites need checking.

The existing `TaskScreensTest` case for the invoice's tasks sheet already opens `DetailsActivity` for invoice 905 and completes task 95 through the change-status action. I'll extend it to reach the form. The add control in the sheet is a bare plus icon with no text and no content description. I'll find it as the clickable node with neither property that sits furthest to the bottom-right. The sheet may live in its own window, so I can't rely on the scenario's own compose root. Instead I'll reach into `WindowManagerGlobal`'s view list by reflection. I'll collect every `RootForTest` in it and read merged semantics nodes from each owner, which needs the `getAllSemanticsNodes` import. It's a bit heavy, but it avoids adding a test tag just for the test.

Clicking that node should start an activity. I'll drain the started activities through Robolectric's `shadowOf(app).nextStartedActivity` and keep the one carrying the "task_form_state" extra. That intent is captured in a variable outside the first scenario's `use` block, so the form can be launched after the details activity is closed.

Once the form is launched, the test types a title under the `tasks_sort_title` label and taps `zb_task_save`. It then waits for the fake server to hold a task with that title. It should pin down two things. First, `related_entity_id` is "905", so the task still belongs to the invoice. Second, `contact_id` is absent or JSON null, never the invoice id. That second assertion is exactly what the old unconditional prefill would break. Treating JSON null as absent keeps the test independent of how the serializer writes empty fields.